In the research tech-link details screen, the field named articleId does not hold an id. It holds the JSON query string built for the request. Meanwhile the real id read from the intent sits in a local called "ids". This misleads anyone reading the request code. Names should match what they hold, with no change in behaviour.

Right now onCreate reads the "id" extra into a local named ids. When articleGroup is 9 (the default when the extra is missing), it passes that value to ParamUtils.buildJsonQuery under the "articleId" key. The result goes into the field articleId, which is then appended to the articleInfo URL. So the field called articleId actually holds an encoded query, and the plain-sounding local ids holds a single id. That is backwards and easy to misuse, for example by appending the raw id to the URL later. I will rename the field to articleQuery and the local to articleId, so each name says what the value is. The request URL, the key passed to buildJsonQuery and the group-9 branch all stay exactly the same.

This is one of several naming cleanups alongside similar renames in other activities, none of which change logic. Before renaming, I still need to check whether anything else in this class reads the old articleId field. Every such read must move to articleQuery, or the build breaks or, worse, picks up the new local by accident. No new test is needed. The existing behaviour should still hold: for group 9, the request URL is the articleInfo endpoint followed by the query built from the intent's id.